On the TPMS screen, periodic data refresh stops for good once the fragment is paused and then resumed. The status dialog also shows empty or stale values when it first appears, and after being dismissed it keeps coming back as the old instance instead of a fresh one. The screen should keep refreshing after resume, and the dialog should show current values every time it appears.

Today onPause cancels the timer, and the old comment admits the catch: a cancelled Timer cannot be rescheduled, and a new one is made only in onCreateView. When the fragment goes through pause and resume without its view being recreated, homeViewModel.update() never runs again. I'll null the timer in onPause and, in onResume, build a new Timer and TimerTask when it is null. The task posts update() to the UI thread through activity?.runOnUiThread, on a 20000 ms delay and period. Because onResume checks for null, the timer that onCreateView makes still runs alone the first time. The `!!` in onPause is fine because a resume always comes before a pause.

The dialog has two faults. The first creation calls show() but never updateData, so the first values are lost. A dismissed dialog also stays referenced and gets reused. I'll call updateData with TypeDevices.iON right after show(), and clear customDialogFragment after dismiss(). IonDataScanActivity needs the same two changes. A test should pause and resume the fragment and check that update() still fires, and check that the first dialog shows the values passed in.